The app-open ad code in AdManager uses misleading names. The AdMob app-open ad is held in a field called adLoader. Its loaded flags are named as if they were interstitials, and the shared dismissal callback has the vague name adConfigHolder. Tests and callers should refer to these by names that say what they hold, so the code is easier to follow.

Today AdManager keeps the AdMob app-open ad in adLoader. Its flags are admobInterstitialLoaded and adManagerInterstitialLoaded, yet these track the AdMob and Ad Manager app-open loads, not interstitials. The Wortise flag is a bare appOpenLoaded, and the callback every load callback attaches is called adConfigHolder. These names suggest interstitials or config handling where there is none, which makes the app-open chain hard to read next to the real interstitial fields. I am renaming them to admobAppOpen, admobAppOpenLoaded, adxAppOpenLoaded, wortiseAppOpenLoaded and appOpenContentCallback. The adxAppOpen field already follows this pattern, so I keep it. I also give loadAppOpenFallback a name that says it starts the AdMob chain, and reword the javadoc and comments that say "runner".

This is a pure rename, so behaviour must not change. Every reference has to move together: the four load callbacks that set the content callback, and the dismissal handler that nulls the ad. In this test file, the dismiss and fail-to-show calls move to admobAppOpen, and the loaded assertions move to admobAppOpenLoaded. SplashActivityTest needs the same updates. The existing assertions still pin the behaviour. After dismissal currentActivity is cleared and the ad reloads, and a failure to show still leads to the dismiss count.